The performer interface for commands that read the session's params is named `CommandPerformer2`. The "2" says nothing about what it does, and it is easy to confuse with the base `CommandPerformer`. Give it a name that describes its role. Update every performer, the binder and the configuration to use it, with no change in behaviour.

Today `CommandPerformer2<D>` extends `CommandPerformer<D>` and overrides `performCommand(params: SlothParams, data: D)`. Its KDoc already says it is "a performer that reads the session's params", so the name should say that. `SessionParamsCommandPerformer` matches the doc comment and reads naturally next to the base interface. I prefer a plain rename to folding the override into `CommandPerformer`: merging would change the contract for every implementer, while renaming changes no signatures.

`CommandBinder.bind` and `SlothPerformConfiguration.performMethod` return the type, so both need their return types updated. Every performer needs its import and supertype updated, including `ItemClickCommandPerformer`, `FinishWithItemCommandPerformer`, `GetSmsCommandPerformer` and the others. Any remaining reference, such as test fakes or other binders, will fail to compile, so a project-wide search is needed. Behaviour stays the same, so a full build and the existing tests are the check. No new test is needed.